The downloading tab of the downloads screen is always empty. It starts with no entries, even when the current phone number already has download records stored. Deleting a download does not refresh it either. The tab should list the records saved for the signed-in phone number, and it should update after a deletion. Other users' downloads on the same device must not appear.

In DownIngFragment, initData sets downInfos to a fresh empty ArrayList. The list is never filled from storage, so the adapter has nothing to show until something adds to it at runtime. The UpdateDelete subscriber for DeleteDownEvent has an empty body, so a deletion leaves the list stale. The fragment already holds downListDao, and queryAllPhone scopes records to one phone number. The current number is kept in DataMap under "tempPhoNum". I'll load downInfos from queryAllPhone with that value in initData. In UpdateDelete I'll re-query and hand the new list to completeAdapter through setNewInstance. Re-querying is simpler than removing one item by hand and keeps the list matched to the stored rows.

There is an edge case. If "tempPhoNum" has never been put, DataMap.get may return nothing and calling getValue would fail, so that path still needs a look. A test should insert rows for two phone numbers and check that only the current phone's rows appear. It should also confirm the list refreshes after a delete event.